The spawning code and several other game classes call into the engine's random helpers through names that say nothing, a class `e` with a method `D` and a field `aEx`. Anyone reading how lanes, unit types, spawn counts or boss parts are picked has to guess what these calls do. The same unclear naming shows up for sprites, rectangles, text and texture regions elsewhere. The calls should use the engine's readable names throughout, with every random draw and its bounds unchanged. That way the spawning and matchmaking logic can be read and reviewed without guessing.

Right now UnitSpawner imports `org.anddev.andengine.g.e` and calls `e.D(low, high)` everywhere it needs a random integer. It uses it for the wave size in the boss and normal branches, for `count` after the cap to 2, for picking a unit from `queue`, for the lane, for the lane step when the chosen slot is taken, for the unit type in each of the three pools, and for the three boss part types in the 16 to 19 range. Nothing in the name says this is a bounded random draw. I have to infer it from the comments. The one about "the midpoint of 1..maxCount" and the lane logic that wraps 4 to 0 after `e.D(0, 4)` both suggest both ends are inclusive.

The cause is not a logic fault. The engine's utility class and its members carry names that hide their purpose. The engine has `MathUtils` in its util package, with `random(int, int)` and a shared `RANDOM` generator. These are the same things `e.D` and `e.aEx` are being used for. I'll point every call at those names. In this file that means swapping the import and replacing each `e.D(...)` with `MathUtils.random(...)`. Every argument expression stays exactly as it is: `Math.round(value)`, `Math.round(value * 1.25f)`, `queue.size() - 1`, the type bounds and the lane step range 1 to 4. The spawn distribution then doesn't move at all.

I could add a small local helper in UnitSpawner, or a project-wide wrapper, to hide the engine call behind a readable name. But that puts another layer between the code and the engine. It would also leave the other files either inconsistent or needing the same wrapper. The engine already has a clear name, so I'll use it directly. In files that already use fully qualified names, like MatchManager and PlayerState, I'll keep that style rather than adding imports, so those edits stay small.

The other places need the same treatment so nothing still calls the unclear names. GameTimer imports `e` and uses `e.D(14, 16)` for the next trigger. MatchManager uses it for the level divisor, the gear score bounds, the fallback player name and the search direction. PlayerState draws `nextFloat()` from `e.aEx`, which becomes `MathUtils.RANDOM`. TroopCard refers to sprites, a rectangle and a tiled texture region through short package paths. These become `AnimatedSprite`, `Rectangle`, `Sprite` and `TiledTextureRegion` under their real packages. ArenaJobsTest seeds `e.aEx` and reads `loseTipText` as an unclear type, which becomes `Text`. Other files probably reference these names too, and I still need to search the whole project for any remaining `g.e`, `d.e`, `d.b`, `d.f` or `f.c.d` references.

The main thing to keep exact is that `MathUtils.random` draws from the same generator as `MathUtils.RANDOM`. ArenaJobsTest calls `setSeed(7)` so the opponent search doesn't find the player's own record. If the two were separate, the seed would stop affecting the draw and the test would pass or fail by chance. I also want the inclusive bounds preserved. The lane step after a collision relies on `random(1, 4)` possibly returning 4, and the comment on boss replacement math assumes the same rounding as before.

For tests, I'd seed `MathUtils.RANDOM` with a fixed value and run a spawn cycle through UnitSpawner. I'd check that lanes stay within 0 to 4, that no two consecutive units share a lane, and that boss part types stay within 16 to 19. The existing arena test with seed 7 should keep choosing the same search direction and opponent as before. Any change there would mean the generator or the bounds moved.